In the deserialization method of ContactEntry, the local DataInputStream that reads a stored contact record is named dos, which reads like a DataOutputStream. Someone maintaining the version-dependent parsing (versions 0 to 7, flags, status message, alias, groups, presence, trailer length) can easily misread it as writing code, or confuse it with the serialization side. The variable should be named for what it is, so the reading code is clear. Parsing behaviour, the returned length and the handling of the dirty flag must not change at all.

The method wraps data from offset onward in a ByteArrayInputStream and a DataInputStream called dos. It reads a version int, throws IOException above 7, then reads username, displayName and lastSeen. The blocked and friend flags are read only from version 2 on. Version 3 sets length from an int right after the flags. From version 4 it reads statusMessage and alias, skips two ints in version 5, reads sortOrder from version 6, then groups via DataUtils.readStringVector and presence via PresenceStatus.read from version 7, and ends with the trailer length. dirty is cleared only after a complete read, and the stream is closed in a finally block. The only problem is the name: dos is the usual shorthand for an output stream, so the code reads wrong.

I will rename it to dis everywhere in this method, including the arguments passed to DataUtils.readStringVector and PresenceStatus.read and the close in finally. Those helpers take the stream as a parameter, so their signatures stay the same. I will not restructure the method, for example into try-with-resources or per-version helpers, because that could subtly change when dirty is cleared or how exceptions escape, and the goal is a pure rename. Every use has to be renamed or the code will not compile, which makes a missed one easy to spot.

No behaviour changes, so existing tests should still pass. A round-trip test over each readable version, checking the returned length, that dirty stays unchanged on a failed read, and that versions above 7 are rejected, would confirm it.